Saving the counter job ID settings can wipe out the existing XML file. The file is opened for overwrite before the XML is produced, so if marshalling fails (for example, the implementation rejects a property or the data cannot be written), the old ID information is already gone and an empty or partial file is left behind. The previous contents should survive any marshalling failure.

Right now the write routine in DCACounterJobIDXMLSetting opens objFileWriter on m_sIDInfoFilePath with append set to false. It then builds the JAXBContext, creates the marshaller and sets JAXB_FORMATTED_OUTPUT, and only then marshals objIDInfo straight into the writer. Opening a FileWriter without append truncates the file immediately. So any failure afterwards, whether a JAXBException from newInstance, a PropertyException from setProperty (the comment says that case is caught under 19907), or an error part-way through marshalling, leaves the file empty or holding half a document. Earlier ID state is lost.

I'll marshal into a StringWriter first and open the FileWriter only after that succeeds, then write the whole string in one go. The existing close, the reference clearing and the finally handling stay as they are. A temp file plus rename would also cover a crash during the write itself, but that is a bigger change; keeping it in memory is enough here because the ID info is small. A test should make marshalling fail, for example with an object JAXB can't handle, and check that the file keeps its earlier content. A normal save should still produce the same formatted XML.